In the token exchange selection dialog, scrolling to the last item of the wheel fires a request for the next page. Today, scrolling onto or settling on that last item again while the request is still running fires more requests for the same page, so pages can load twice or out of order. Separately, a market that returns only a single token shows as empty: the list is hidden even though there is one item to pick. Both should work: one page request at a time, and a one-item list displayed.

Right now loadMoreIfLast checks only that the wheel has items and that the index passed in is the last one (totalCount - 1 == index). When it is, it shows the loading state and calls dataController.getVAMarketProducts with the current pageIndex. Nothing records that a request is in flight, and pageIndex only goes up once tokens come back. So every extra trigger on the last item before the reply lands asks for the same page again, and the later replies probably append duplicate tokens. The display check after tokens arrive is also off by one: it uses tokenAdapter.getItemsCount() > 1, so a list of exactly one token is treated as having no data and tokenContentLayout is hidden.

I'll keep a boolean guard on the dialog. loadMoreIfLast goes ahead only when the guard is clear, and sets it before calling the controller. It has to be cleared on every way a request can finish. That means afterSubmit, which also handles the failure path, and the token callback once it has confirmed the reply is for the current market. If it is not cleared on failure, paging stops for good after one error. A stale reply for another market returns early without clearing it, which seems right because it does not answer the request we are waiting for. I prefer this to deduplicating by pageIndex, since a boolean also covers the failure case cleanly. The display check becomes > 0.

Tests should check three things. Repeated last-item triggers cause a single controller call until a reply arrives. A failed reply allows another attempt. A one-token response shows the content layout.